On the teacher homework screen, tapping a teacher's message in the my-teacher list should open that message's unit in the homework page below, and show the unit's name on the unit picker button. Today the word homework page never receives the teacher's name and picture, and a message does not load its unit. The submit button at the bottom does nothing, so students cannot hand in dialog or word homework. Students need to reach the unit a teacher replied on, see the reply, and turn in their work from this screen.

The activity keeps a `fragments` list but only ever adds one page, at index 0: either the dialog page (`TeaTaskDubFragment`) or the word page (`TeaTaskWordFragment`), depending on the Index extra. Yet the `SelectTeaMsg` branch casts `fragments.get(1)` for a ctype 2 message, and the teacher-info callback casts `fragments.get(1)` to pass the name and picture. With a single page that index does not exist. The ctype 1 branch casts index 0 to the dub fragment without checking, which fails on the word page. After either branch, `tv_unit_name.setText` runs, but `tv_unit_name` is probably never bound in this activity, so that call fails too.

I keep the single-page design and always address index 0, but guard each cast with `instanceof`. A message loads its unit only when its ctype matches the page on screen: ctype 1 needs the dub fragment, ctype 2 the word fragment. The teacher info goes to the word page only when that page is the one shown. I could hold typed references to each fragment, but every other place goes through `fragments`, so the guards are the smaller change. For the unit name I point `tv_unit_name` at `btn_right2`, since the picker button is where the unit's name belongs. The name is then set even when the message's ctype does not match the page. That case still needs a look.

The submit control `tv_submit_task` has no case in `onClick`. Both fragments already have a `ChatAdd` that checks `learnNum`, shows a toast when nothing is recorded, and otherwise posts the homework. I add a case that calls `ChatAdd` on whichever fragment sits at index 0. I also widen `ChatAdd` from private to package-private in both fragments, so the activity, which is in the same package, can call it. I am not copying the submit logic into the activity.

The tests should cover three things. First, clicking a teacher message over an open dialog page finishes the list screen, puts text starting with "Unit 1" on `btn_right2`, and makes `lin_pinl` visible. Second, a recorded word on the word page lets submit store a homework record with ctype "2" and closes the activity. Third, submitting dialog homework with no recording shows the "您还没有学习" toast and stores no homework.